When a user signs in or registers on the start screen and then leaves the screen before the server answers, the late response can reach a screen that is already gone and break the app. The same can happen in other asynchronous flows, such as sharing a list or adding and deleting products. Leaving mid-request must be harmless, and the account tests should cover it for both signing in and registering.

The account tests today only drive Inicio through Robolectric.setupActivity, so the activity stays alive until the answer arrives. Nothing covers the case where the user leaves while the sign-in or registration request is in flight. The callback probably still touches views, fragments or dialogs of the destroyed activity and crashes. The fix belongs in the app code, presumably by checking whether the activity is still usable before acting on a response. That code is in other files and still needs a look. Here I want a test that pins the behaviour down.

Using setupActivity is not enough because the test has to destroy the activity itself. So I build Inicio with Robolectric.buildActivity(...).setup() and keep the ActivityController. The other test classes (Compartir, Listados, Productos) need the same step: trigger an action, destroy the activity before the response, then let the looper run. I put that step in a shared Pruebas helper, salirAntesDeLaRespuesta(controller, action), rather than repeating it in each class. The account test first creates a user with Pruebas.usuario, then runs entrar with valid credentials on one controller. On a fresh controller it runs registrar with a new email and matching passwords. Both success paths must finish without throwing once the activity is gone. Using a separate controller for each path keeps the first destroyed activity from affecting the second.